View and map helpers are spread across several holder classes (Extensions, ViewUtils, Outlines and others), and MapScreen is imported from a deep shared-core path. Call sites should use one consolidated helpers class so the map and panel code is consistent and easier to maintain.

Today FiltersSheet recenters the map through Extensions.moveCamera$default. It keeps the camera's current target, sets zoom 10 with animation, passes the default mask 8, and then clears userMoved. It also imports MapScreen from app.client.shared.core.ui.map. The same moveCamera helper is now expected in ViewUtilsKt, which this file already imports, so the call can point there and the Extensions import can go. MapScreen should come from app.cards. The arguments stay the same, including the null callback, so behaviour should not change: same target, zoom 10, animated. The userMoved reset after the move also stays.

Other files are moving to ViewUtilsKt in the same way: CarMapView's moveToBoxDefault, HelpTapListener, TaxiHintUpdater and the panel views. Before trusting that the build compiles, I still need to check that ViewUtilsKt really exposes a moveCamera$default with this exact signature and default mask. A test should show that hiding the filters recenters at zoom 10 on the unchanged target and resets userMoved.